The long-text prompt used for typing free-form text to classify returns immediately instead of waiting for the user. askForString hands back whatever the text area holds when the window opens, usually the prefilled text. It should block until OK is pressed and return what was typed.

The PromptLongString constructor calls super(parent,false), so the dialog is non-modal. In askForString, show() returns straight away and getValue() reads the TextArea before the user has typed anything. A caller gets back oldText, or an empty string, rather than the user's input. I don't want to make the constructor modal. Its comment says non-modal is intended, and other code may build a PromptLongString directly and rely on show() returning at once. So I'll call setModal(true) on the instance inside askForString only, before show(). The constructor comment then needs to say that askForString makes it modal. I still need to check that pressing Done actually hides or disposes the dialog. If it doesn't, a modal show() never returns.

The test should run askForString with an empty prefill and wait until the dialog is showing. It should pause, then set the text area to something like "a dragon" and press Done. Then it asserts that askForString returned exactly that text. The pause makes sure the value is read after OK is pressed, not when the window first appears.